On devices below Android 6.0, tapping "同意" on the splash consent dialog leaves the user stuck on the splash screen. The app never records acceptance and never opens the login screen, while newer devices move on once the permission prompt is answered. The splash flow can also crash while building its device identifier when a network interface reports no hardware address, which Android 11+ does. Both paths should reach login the same way. The agreement and "disagree" dialogs should use the project's shared protocol dialog rather than a copy kept in the app module.

After agreement, the splash screen asks for runtime permissions on API 23 and up. The flow moves on only when onRequestPermissionsResult fires: the grant result itself is ignored. That callback leads to acceptance being recorded, an id being generated, LoginActivity starting and the activity finishing, and the new Robolectric test asserts exactly that. The pre-23 else branch calls getAndroidId and initThirdSdk and then stops. Nothing sets AppConfig.hasAcceptPolicy, nothing routes anywhere and the activity never finishes, so an old device stays on the splash with the dialog gone. I'll make that branch do what the callback does: set hasAcceptPolicy to true, call HiRoute.startActivity(this@SplashActivity, "/account/login") and finish(). I'll add a comment saying it mirrors onRequestPermissionsResult. I could fake a permission result and call the callback directly, but spelling the steps out is clearer. It also avoids inventing request codes.

getMacAddress tries eth1, then wlan0, and already returns "02:00:00:00:00:02" when neither exists. It then assigns hardwareAddress to a non-null ByteArray. That getter is a platform type and returns null when access is denied, which is the normal case on Android 11+, so Kotlin throws at the assignment. The cleanest fix is an elvis return of the same placeholder. Callers then see one consistent fallback for "no usable MAC" and don't have to handle a new null case. I'll update the comment above it to name the null-address case too. The loop's byte-to-hex formatting and the trim to 17 characters stay as they are.

The consent and "disagree" dialogs currently go through ProtocolHint.showDialog from the app module's view package. biz_base already has the same kind of dialog as DialogUtil.protocol, so I'm switching both calls here. The ProtocolHint import goes and a DialogUtil import comes in. The arguments stay as they are: title, SpanTool-built body and the button callbacks. What needs checking is that protocol keeps the same parameter order and button labels ("同意", "不同意", "再次查看", "退出应用"), because the tests click by text. If nothing else uses ProtocolHint, it can probably be deleted.

The test should pin down several paths. On first start, the consent text shows and nothing is started. Clicking "同意" and answering the permission request sets hasAcceptPolicy and a non-empty uuid, starts LoginActivity and finishes. The two agreement links set webType and open WebViewActivity. Disagreeing shows the second dialog, "再次查看" brings back the first, and "退出应用" finishes without accepting. Later starts route to login, or to home once a user is stored. The pre-23 branch and the null-address case are worth their own checks where the Robolectric SDK level allows.